Problem-parcel and share messages don't render as cards in chat. They need their own card views. A card like that may need to open a web page inside the host app, and today the IM screens have no way to ask the host for that. The host app has to be able to supply the opener.

Today CommonUtil holds two things the host app hands to the IM screens. One is the MycustomBtnCallback for push-message buttons. The other is the bridgeWebViewActivity class used to open links. SessionHelper is gaining holders for ProblemAttachment and ShareMsgAttachment. Those cards probably need to open an H5 page with a title and a choice of whether to show the title bar. Neither existing hook covers that well: the button callback is tied to YtoPushAttachment buttons, and a bare activity class leaves the launch details to the UI library.

I'll follow the pattern CommonUtil already uses. I'll add a small ToH5Listener interface with onH5Activity(url, title, showTitle), plus a static getter and setter, so the host decides how pages open. The listener can be null when no host has set it, so holders that use it must check for that. The host app's setup code should register it. The chat test should check that a problem card draws its "问题件" label and waybill number in the history.